The scene home screens wire many small callbacks (flow collectors, runnables, refresh listeners) as inline lambdas, and each of these becomes its own anonymous class. In the scene pager fragment, the more-icon refresh and the family-info update are two of them. I want these callbacks to be named, reusable types instead, so the module has fewer one-off classes, with no change in on-screen behavior.

In SceneViewPagerFragment, a `launchWhenStarted` block on `lifecycleScope` collects `viewModel.refreshTabMoreIcon` and calls `setSceneTabsMoreIcon()` on each emission. A `launchWhenResumed` block collects `viewModel.relationPair` and passes each pair to `updateFamilyInfo`. Both collectors are lambdas that capture the fragment. Other parts of the scene home code are moving the same way: the observers' runnables and the list fragments' swipe-refresh listeners become named classes that call into a companion or helper method. I'm applying that pattern here. Each collector becomes its own class that takes the fragment and calls into it on each emission.

Because the new collectors sit outside the fragment's private scope, `setSceneTabsMoreIcon` and `updateFamilyInfo` have to go from private to internal. Module visibility is the smallest widening that still works. The launch calls stay as they are, so the more-icon collection still suspends below STARTED and the family-info collection below RESUMED. A collector holding the fragment keeps it alive no longer than the captured lambda did. I'm leaving `showGoogleComment` and the other collectors for now; they still need a look. A test should check that an emission on `refreshTabMoreIcon` hides the tab's more icon, and that a `relationPair` emission updates the avatar or family name the same way it did before, including the fallback when the id is 0.